The strategy (机场概况) tests each carry their own small helpers for reading a TextView's text and for starting the next activity. The booking, payment and steward tests have near-copies of the same helpers, so every suite reimplements navigation slightly differently. Also, the guide page is built directly, even though its comment says it is opened the way home's 机场概况 button opens it. I want these tests to use the shared test flow for reading text and following a started activity, and the guide reached from the home screen, so the tests cover the real navigation path.

Right now the strategy test has several private helpers, among them these. `text(Activity, int)` casts the view to a TextView and returns its text. `next(Activity from, Class)` takes the next started intent from `shadowOf(from)`, asserts that the component class matches, and builds and sets up that activity from the intent. `open(guide, button, cls)` clicks a button and hands off to `next`. `guide()` calls `Flow.server()` and then builds `AirportStrategyActivity` directly with no intent, even though its doc comment says "The guide as home's 机场概况 opens it". So the test never checks that home actually launches the guide, or what intent it passes.

The payment, booking and steward tests are moving to shared `Flow.text(activity, id)` and `Flow.open(cls)` helpers, so I'll do the same here. `Flow.open` takes only the expected class, not the source activity. Probably it reads the next started activity from the application-level record, checks the class and builds it from that intent. Under Robolectric, activity starts are probably tracked in one shared queue, so dropping the `from` argument should not change which intent gets consumed. I still want to confirm that in Flow before relying on it. `Flow.open` declares `throws Exception`, so `open(...)` and `refundPageOpens` need `throws Exception` too. The other tests already declare it.

For `guide()`, I'll build `MainActivity`, click `R.id.home_strategy`, and open `AirportStrategyActivity` through the shared helper. The guide is then built from whatever intent home really sends. That makes the comment true and catches a broken home button. The home activity isn't kept around, which is fine because nothing later needs it. The checks that follow stay the same: the airport reads 昆明, and we wait until the weather shows "18度\n晴天".

The city-picker path is the one edge I need to watch. `pick` and the cancel test still call `shadowOf(guide).getNextStartedActivity()` and `receiveResult` directly, because they need the result round-trip and not a new activity. If the start queue is shared, `guide()` must consume home's start of the guide before `pick` reads the picker intent. `Flow.open` does exactly that, so the picker intent should be the next one left. The traffic test clicks two list items in a row and opens `TrafficDetailsActivity` after each click. Each open drains one start, so the taxi and bus pages still get their own intents.

After this, `next` and `text` have no callers and go away, along with the `TextView` import. `Intent` stays, because the cancel test still uses an `Intent` request and `pick` still does. `icon` stays local because only this file checks the weather drawable. The other suites get the same treatment separately.

The assertions themselves don't change. Visibility 10公里 then 2公里 after picking 北京, the 晴天 and 雾 icons, 20 rows on the big screen, the city on the map and tel pages, the taxi fares and their visibility, the GONE fare rows for the bus, and 机票退票须知 on the refund page. What the test now pins down in addition is that home's strategy button launches `AirportStrategyActivity`, and that the guide opened this way still shows 昆明 and its weather. If `Flow.open` asserts the class name the way `next` did, a wrong target still fails loudly.